The image dialog base class talks to the popup builder, the permission helper and the status-bar helper through unreadable method names that do not match those libraries' public methods. It is unclear which option each call sets, and the calls probably do not build against the real libraries. I want every call to use the libraries' own method names, so that each wrapper such as offsetX, hasShadowBg or maxHeight plainly sets the matching builder option. The dialog's behaviour must stay the same. Other popup and permission callers in the project have the same problem and need the same fix.

Today BaseImgaeDialog creates an XPopup.Builder in its constructor and sets four things on it: view mode from isViewMode, destroy on dismiss, the status bar flag, and blur from hasBlur(). Below SDK 23 the permission path returns early; otherwise it asks XXPermissions whether the permission is already held. If it is not, it sends a request whose callback calls applySuccess and dismisses the dialog only when `all` is true, and shows a toast on denial. After that, the top margin of the content view is set from ImmersionBar's status-bar height, and show() passes the dialog to the builder once. The rest of the class is a row of small fluent wrappers. Each one forwards a single argument to the builder and returns this. Every one of those library calls goes through a name made of repeated glyphs that no reader can connect to an option.

What I notice first is that these tokens are not one-to-one with methods. One token appears as XXPermissions' granted check and also as the builder's atView. Another serves as the OnPermissionCallback grant method, as the builder's asCustom, and, in BaseActivity, as XXPermissions' denied-list lookup. The same kind of collision happens for request versus autoOpenSoftInput, permission versus autoFocusEditText, the status-bar height versus isThreeDrag, and with versus enableShowWhenAppBackground. A project-wide search-and-replace would therefore give wrong results. I have to resolve each call from its receiver and its surroundings. In the wrappers the public method name, the parameter type and the Chinese doc comment already say the intent: offsetY forwards to offsetY, maxHeight to maxHeight, setPopupCallback to setPopupCallback. The constructor chain follows from the builder's boolean options and from the existing comment about hasBlur.

I am choosing plain renames over anything more ambitious. I am not folding the wrappers into a shared helper or reworking the permission flow. Each call keeps its argument and its position in the chain, so the only difference is that the names become readable and match the library. That keeps the risk of a behaviour change close to zero in a class that many dialogs extend.

Some spots need care. The two anonymous-callback methods must become onGranted and onDenied with the existing parameter lists, because the @Override annotations only compile if they match OnPermissionCallback. The hasBlur() call has to stay inside the constructor chain exactly where it is, so the documented constraint about subclass fields still holds. The Activity cast and FrameLayout.LayoutParams cast around the status-bar margin stay as they are, and so does the isShow guard in show(). The toast on denial and the narrow success path are left as they are. This work is about names, not about the permission semantics.

The same treatment is needed elsewhere. BaseWebViewFragment's camera check and callbacks, BaseActivity's granted and denied checks and its loading-dialog builders, PersonViewModel's attach popup, BasePartShadowDialog's constructor and show(), LoginStartActivity's loading dialog, and BaseBttomDialog all need it. In BaseBttomDialog even a field write on popupInfo has to become isTouchThrough. Other callers probably exist too and still need a look.

For tests, the first thing to establish is that the project compiles against the real XPopup, XXPermissions and ImmersionBar. Beyond that, a test should check that a few wrappers land on the right option, for example that offsetX, maxWidth and hasShadowBg values reach the builder's popup info and do not set some other field. A permission test should check three cases: an already-granted permission calls applySuccess with no request, a full grant calls applySuccess and dismisses, and a denial shows the toast without calling applyFail.